The async proxy handler sends every call to the executor and returns null. So calling equals or hashCode on a proxy, for example when it is stored in a HashSet or HashMap, fails when null is unboxed. Proxies should answer identity questions at once, consistently.

Right now AsyncInvocationHandler.invoke hands every method to the executor as a Runnable and returns null at once, whatever the method is. For interface methods that return void, that is the intended fire-and-forget behaviour. But java.lang.Object's equals and hashCode also go through invoke on a dynamic proxy. They return primitives, so the null cannot be unboxed, and the call is also queued to the target for no reason. A proxy used as a key or a listener in a collection is therefore broken.

I check for methods declared on Object.class before anything is scheduled. For equals I compare the proxy with args[0] by reference. For hashCode I return System.identityHashCode(proxy). Forwarding to the target synchronously would defeat the threading contract, so I keep these answers on the caller's thread. toString still falls through to the async path and returns null, which I accept for now. I update the javadoc to match. ProxyThreadDispatcher has the same flaw and gets the same guard. A test should pin down that equals is reflexive and false for a different proxy, that hashCode is stable, and that neither call touches the executor.